The chat's "order" button opens the truck or goods booking screen by a hard-coded class-name string. That was done so the chat could build without those screens, but now both sides build together. A renamed or moved screen would compile cleanly and fail only when tapped. The screens should be referenced directly, so the compiler catches such mistakes.

Today ChatOrderClickListener builds an empty Intent. It then calls setClassName with a full string, either "com.selmerix.yundd.carres.CarReseaveAcivity" when activity.carInfo is set or "com.selmerix.yundd.goodsres.ReseaveAcivity" when activity.goodsInfo is set. The class comment says this keeps the chat building without the booking screens, because the goods booking leads back to it. That reason no longer holds, so the strings only give up compile-time checking. I will import CarReseaveAcivity and ReseaveAcivity and construct the Intent with activity.mContext and the class literal inside each branch. The variable is then declared without an initializer. That only compiles if every path assigns it or leaves the method, so I still need to look at the else branch, which probably returns. I will also drop the now-false sentence from the comment.

ChatHeaderClickListener uses the same string trick for CarViewAcivity and ViewAcivity, so it gets the same treatment at the same time. The extras do not change: carView for the truck booking, and id plus u_id for the goods booking. A test should check, for each case, that the started intent's component resolves to the expected booking activity and carries those extras.